On a photo's detail screen, a failed action brings up the network error dialog, and its retry button always posts a comment again. This dialog is shown for failed comment posts, likes, post deletes, post reports, comment deletes and comment reports. So if a like fails and the user taps retry, the photo is never liked. Instead the app tries to post whatever text is in the comment field. Retry should repeat the action that actually failed, with the same target, so that retrying a failed like likes the photo.

Today the right-button handler of mRegisCommentErrorDialog dismisses the dialog and calls regisComment() unconditionally. The comment above it even admits the flaw: the same dialog appears for like, delete and report failures, yet its retry always posts a comment. The activity has six network actions that share this dialog. They are reportGallery, deleteGallery, likeGallery, regisComment, deleteComment(comment_seq) and reportComment(comment_seq). Each one shows the indicator, builds a Retrofit client and fires its call. The dialog has no record of which action it is reporting, so it cannot repeat the right one.

The cause is missing state. Nothing remembers the last request. I add a Runnable field, mRetryRequest, and set it as the first statement of each of the six methods. The parameterless ones store a method reference to themselves. deleteComment and reportComment capture their comment_seq in a lambda, so a retry hits the same comment and not some default. The dialog's retry then just runs mRetryRequest. Running it calls the method again, which sets the field to an equivalent runnable, and that is harmless.

I considered two alternatives. One is a separate error dialog per action. That means six dialogs and six listeners for one generic "network error, retry?" prompt. The other is an enum or tag passed to the dialog plus a switch in onRightClicked. That still needs somewhere to keep comment_seq for the two comment actions. A single runnable keeps both the action and its argument with no switch and no extra dialogs. It also fits the existing pattern of one shared error dialog.

A few edge cases matter. The field is only set inside these methods, and the dialog should only appear after one of them has failed, so mRetryRequest should not be null when retry is tapped. Whether anything else shows mRegisCommentErrorDialog is worth a quick check. A comment-post retry still uses whatever text is in the field at retry time rather than the text that failed, and I note that in the updated comment instead of changing it here. If two requests overlap, the retry repeats whichever started last, which is acceptable for this screen. mGalleryDetailErrorDialog, the dialog for loading the detail itself, keeps its own listener.

The test should cover exactly the broken path. Sign in, open the detail screen for a seq, and wait for the like count to load. Point the API URL at an address where nothing listens, then click the like button. Wait for the fragment tagged "error", restore the URL, and click its right button. The like count should then change. Before this fix, that retry would post a comment and the count would stay the same, so the test catches the bug.